The remote-control fragments decide which IR path to use by comparing the API level against bare integers: 23 for the HTC and LG vendor paths, 19 before using ConsumerIrManager, and 21 when deciding whether patterns are rescaled to microseconds. A reader has to remember which Android release each number means, and the same check is repeated in onCreateView and SendIR across several fragments. We want every one of these checks to say which Android release it refers to, so they are easy to read and keep in step. Device behaviour must not change at all.

In this fragment the transmitter is picked in onCreateView. HTC devices below API 23 get the compat wrapper in mCIR, and that object is started once there. LG devices below 23 get mIR, unless LGIRst is set. Everything else gets CIR from the system service, but only when currentapiVersion is at least 19. CHECK turns on for release strings "4.4.3" or "4.4.4", or for API 21 and up, as long as irst is false. SendIR repeats the HTC and LG conditions and the 19 check before touching CIR. All of these comparisons use raw literals.

Nothing is broken in behaviour. The problem is that 23, 19 and 21 carry no meaning on their own. The branch in SendIR has to match the branch in onCreateView exactly, because each path uses only the object its own branch created. That makes it easy for the two copies to drift apart when someone edits one of them. I want each check to name its release, so a reviewer can see at a glance that both sites test the same thing.

I'll use the platform's own constants: Build.VERSION_CODES.M for 23, KITKAT for 19 and LOLLIPOP for 21. I could add shared constants or a helper method in one of the fragments and call it everywhere. That would mean a new abstraction across several fragments that don't share a base class, and the framework names are already the standard vocabulary. Each comparison keeps its operator exactly: < M for the vendor paths, >= KITKAT for CIR, >= LOLLIPOP for CHECK. Those constants are compile-time ints with the same values, so the generated comparisons are identical.

The edge cases sit right at the boundaries. API 23 must still skip the HTC and LG paths. API 19 must still obtain CIR. API 21 must still set CHECK. The "4.4.3" and "4.4.4" string tests stay as they are, because they match release names that have no VERSION_CODES equivalent of their own. Those two releases are API 19, and the string test exists because KITKAT alone can't tell them apart. VERSION_CODES.M and LOLLIPOP have to be available in the SDK the project compiles against, which is probably already true given that ConsumerIrManager is used. The sibling fragments (Second, Third and the one with dnlin_sndrct_fragment_five) get the same substitution. Some of them also pass a bare 0 to getSharedPreferences, which I'll write as Context.MODE_PRIVATE for the same reason. The remaining fragments still need a look for leftover literals in both onCreateView and SendIR.

A test should pin down the branch choice at API levels 18, 19, 20, 21, 22 and 23, for HTC, LG (with LGIRst false and true) and other makers. It should also cover CHECK for "4.4.3", "4.4.4", API 21 and a stored IRst of true, and confirm the results match the previous literal-based behaviour.